The chat-message helper (ImCustomMessages) no longer fits the IM layer it calls into. TimManager is now reached as a Kotlin singleton, not through getInstance(). The greet-like dialog's factory and its presenter's send listener now deal in nullable strings. Callers of the helper still expect non-null strings in the greeting callback. The helper should again build and behave as before: greeting, chat-room and call-history messages still get their push info, voice messages are still saved locally, and the greet dialog still opens and reports sends, without a null ever reaching the existing callback.

Today ImCustomMessages reaches the IM manager through TimManager.getInstance(). It does so for applyGreetingPush in the chat-room message path and the call-history path, and for getC2cConversation in sendVoiceMessage. TimManager now seems to be a Kotlin object that exposes these functions directly, just as the conversation presenter already calls TimManager.loginTim. So I call applyGreetingPush and getC2cConversation on the object itself and keep the same arguments. Nothing else in those paths changes. The local event in the chat-room path is still posted even when no conversation is found, and the voice message is still only saved under senderId through AudioMessageSaver.

showGreetDialog is harder. It takes avatar and greetingSource as String and hands them to ImGreetLikeDialogFragment.newInstance. It also passes the caller's Function4<String, String, Int, String> straight to presenter.setOnSendCallGreetingListener. The fragment side probably works with nullable values now. Its listener seems to deliver the second and fourth arguments as String?. I could widen the callback type, but that would push null handling onto every caller. Instead I keep the public callback type as it is and wrap it in a lambda that turns nulls into empty strings with orEmpty. The parameter names in that lambda (key, length, id, text) are unclear to me, so I only map positions and leave them unchanged. The avatar and greetingSource parameters become nullable, so callers with missing data can pass null straight through.

Edge cases: a null second or fourth argument must reach the callback as "", and the first and third must pass through unchanged. With a null callback, no listener is set. A non-BaseWebActivity still builds the fragment and drops it. A test should check the null-to-empty mapping and check that applyGreetingPush is still applied before sendMessage. Other callers of TimManager.getInstance() probably need the same change.